Copying a picked image into the album crashes when the picked Uri cannot be turned into a file path. It should instead end as "nothing picked". The file copy also leaves streams open when a read or write fails, and it should always release them.

Today copyImageToAlbum takes the result of ImageUtils.getFilePathFromUri and passes it straight to new File(srcPath). For some Uris that helper probably returns null, and then the File constructor throws. When the path cannot be resolved, the right outcome is to report no selection through setPicked(null) and return early. That matches how the picker already signals nothing chosen, and I won't try to copy from the Uri's stream, which would be a bigger redesign. A test should feed a Uri whose path resolves to null and check that picked is null and nothing throws.

In copyFile, `is` and `os` are declared inside the try. If the output stream fails to open, or a read or write throws, they are never closed, because the closes only run on the success path. I'll hoist both declarations to null before the try and close each one in a finally with its own guard. That way one close failing doesn't skip the other, and the closes that already run on the success path become harmless repeats. The -1 result on error stays as it is.